The live-course screens still call `DensityUtils` and `ToastUtils2` from the common utils package. Several other screens already use `DisplayUtil`, `ToastUtils` and `TimeUtil`, so the two duplicate helper sets need to become one. The list of a teacher's live sessions should move to the shared helpers. Its spacing and its "enter 15 minutes early" toast should look and behave exactly as they do now.

Today this fragment spaces the rows of `rcv_living_list` with an item decoration whose gap comes from `DensityUtils.dp2px(12f)`. When a user taps a session they cannot enter yet, it shows "提前15分钟可以进入直播间" through `ToastUtils2.show`. The same duplication runs through the live-series adapters, `SeriesLiveFragment` and `RecentLiveFragment`. They all need to switch together, so the old classes can eventually go away rather than linger beside the new ones. I'm swapping the imports and call sites instead of wrapping the old helpers behind an adapter layer, because a wrapper would keep the duplication alive.

Here the switch is mechanical. `DisplayUtil.dp2px` takes the same float argument. `ToastUtils.show` is called with the same string. The `isCan_enter_living` branch and the `CourseRtcActivity.openLiveRoom` call stay as they are. Elsewhere the mapping isn't one-to-one. `showSuccess` becomes `showInfoToast`, `showMessage` becomes `showShort`, and `TimeUtils` becomes `TimeUtil`, so I should check each call site. I still need to confirm that `ToastUtils` really exposes a `show(String)` overload. I also need to confirm that `DisplayUtil.dp2px` gets its density the same way `DensityUtils` did, without a Context. A quick check should show a 12dp bottom gap between rows and the toast appearing on a non-enterable session.